When the device rotates while the post-delivery rating survey is up on the order status screen, the screen should come back with the survey closed and no leftover window. Opening the order again should ask for the rating once more. A rotation should not leave a stacked or broken survey, and the test should pin this down.

Today the rate-order journey test pays for an order and sets it to DELIVERED on the backend. It then opens OrderStatusActivity once and goes straight on to rating. Nothing checks what happens if the activity is recreated while the survey prompt "¿Qué te pareció tu pedido?" is showing. A survey shown as a sheet or dialog over the activity probably either gets restored on a recreated activity that no longer owns it, or leaks a window. The behaviour I want is the one several of the other journeys now assert for their sheets: dismiss on rotation and let the flow offer it again.

In the test I open the status screen and wait for the survey. Then I recreate the activity with Journey.recreate. I expect "Hemos entregado tu pedido." to show, and I check that OrderSteps.roots reports exactly one window root, meaning no sheet survived. Then I finish that activity and reopen the order, so the existing rating steps prove the survey is asked again. The app-side handling of the survey across recreation, in OrderStatusActivity or whatever shows the survey, still needs a look.